Callers that start Cartwheel API tasks follow each launch with a differently named follow-up call: refreshAll, refresh, updateRequests or onRequestStarted. The task classes are also nested inside CartwheelService. The barcode scan path should use the service's single, consistent post-launch call and the standalone task class, matching the other screens.

Right now ScanSearchRunnable builds a CartwheelService.OfferByBarcodeTask with the service, the search term and the call id. It wraps that in a SessionRefreshTask, calls execute(), and then calls cartwheelApi.refreshAll(). Other screens do the same thing but end with refresh(), updateRequests() or onRequestStarted(), except that the one ending with refresh() wraps its task in an ApiCallTask instead of a SessionRefreshTask. Some of them also create tasks with the inner-class form cartwheelApi.new. All of these follow-up calls are being folded into one service method, checkWifiBadge. The task types are moving out of CartwheelService into standalone classes in the same api.cartwheel package.

In this file that means importing OfferByBarcodeTask from its new location. Its constructor already takes the service as its first argument, so the call site stays the same. The other change is calling checkWifiBadge instead of refreshAll. The follow-up call still runs right after execute() on the SessionRefreshTask, so the order does not change. A test should check that a scan still launches exactly one barcode task with the given term and call id, followed by one badge check.